The soft-view tests open the video gallery and the rate-this-app dialog by reaching into the soft-view handler directly. That is not how the engine opens them, so the path the game actually uses is untested. Nothing checks that the engine hears back when a second soft view is refused because one is already open. The rate test also compares the store link against whatever the grid stored, so a mangled link would still pass. The tests should drive the activity's engine-facing calls and check the exact store link.

Today the video-gallery test calls `checkAndOpenSoftView(SOFT_VIEW_VIDEO_GALLERY)` on the `SoftViewHandler` and only asserts a non-null result. The `openRateDialog` helper does the same with `SOFT_VIEW_RATE_THIS_APP`. The engine never goes that way. It goes through the activity, through `openVideoGallery()` and `openRateThisApp()`. Any work the activity does around the handler is therefore invisible to these tests. In particular, nothing covers what happens when the engine asks for a second soft view while one is open. Only one soft view is shown at a time, and the engine must be told the rate dialog cannot show. Otherwise it probably waits for a result that never comes.

I will switch both places to the activity calls. `openVideoGallery()` gives a boolean I can assert true on. `openRateThisApp()` I simply call, then fetch the latest dialog as before. With the gallery open, I will also call `openRateThisApp()` and assert via `AppTestSupport.engineGot("_NativeDialogCancelled")` that the refusal reached the engine. After that I will continue with the gallery checks, so the test shows the gallery is still there and still plays.

In the rate test, the expected URL is read back from the grid shared preferences under `rateAppUrl`, which makes the comparison circular. If the grid code rewrote or mangled the value, the store intent would still match. I will assert the literal `https://store.example/app` that the served grid contains. Checking that the grid stores `rateAppUrl` unchanged belongs in the grid manager's own test. Those lines go, along with the read-back. The `rateDialogRated` assertion still reads grid preferences, so `Util` stays in use there.